The task detail screen's Dagger module is still named TaskDetailModule, while the task list screen's module is named TaskListPresenterModule. The task module's DI naming should be consistent so that developers can find and understand which module supplies which presenter. The fix must not change how TaskDetailFragment is injected.

Today TaskDetailFragmentSubcomponent is a @FragmentScoped subcomponent that extends AndroidInjector<TaskDetailFragment> and installs TaskDetailModule from the task_detail.di package. TaskFragmentModule references the same module in its @ContributesAndroidInjector for taskDetailFragment(). The task list already uses TaskListPresenterModule. I want the detail module to follow that presenter-module naming, so I am renaming it to TaskDetailPresenterModule in the same package. The rename is purely about naming; the bindings themselves stay as they are.

The module is referenced by name, so every place that names it has to change together. That means the import and @Subcomponent modules list here, and the import and @ContributesAndroidInjector modules list in TaskFragmentModule. The module class itself also needs renaming. Any other reference still needs a check, because a leftover one breaks the Dagger compile. A useful test is that the project builds and that TaskDetailFragment still gets its presenter injected at fragment scope.